Setting a start or end date on a SearchFilter changes the caller's own Date object in place and then keeps a reference to it. The caller's date silently shifts to midnight or to the end of the day, and anything the caller later does to that Date leaks into the filter. The filter should own its dates.

The start-date setter builds a Calendar from the passed Date and zeroes the hour, minute, second and millisecond fields. The end-date setter sets them to 59/59/999. Both then call setTime on the argument and store that same object in mStartDate or mEndDate. So the caller's Date is mutated and aliased. For example, a date picker that passes the same Date as both from and to would have one call overwrite what the other just stored. The copy constructor already clones to defend against this in-place mutation.

The fix is to store calendar.getTime(), which is a fresh Date, and never touch the argument. Cloning the argument first would also work, but that copy is redundant when the Calendar already yields a new object. The copy constructor's cloning stays, and its comment becomes simpler. A test should set the same Date as both start and end and check that the resulting range covers that whole day and that the passed object is unchanged.